The search flow's top bar comes as separate composables, one for tour-request screens and one with only a back button. Callers name their back and close callbacks inconsistently from screen to screen. I want one top bar with uniform callback names across the departure, calendar, people and destination screens.

Right now DepartureScreen calls SearchDestinationTopBarForTourRequest with tourRequest, onBackClick and onCloseClick. Sibling screens pass the same two callbacks under other names: CalendarScreen uses onBackClicked and onXClicked, and PeopleScreen uses onBack and onClose. DestinationScreen uses a separate SearchDestinationTopBarWithBack with only onBack. The names probably come from overloads or parameters that drifted apart, so each screen reads differently. Adding yet another overload would make the drift worse. I'd rather have a single SearchDestinationTopBar with onClickBack and onClickClose. tourRequest stays, but it must be optional because DestinationScreen and the country top bar call the composable with only onClickBack.

In DepartureScreen I swap the import and rename both arguments. BackClicked and CloseClicked still go to departureViewModel as before. The other call sites and the top bar's definition change alongside it. Any remaining references to the old names still need a search. A preview or UI test should check that back and close each fire the right event, and that the back-only form renders without a close action.